The ValroVan repository no longer fits the waters service definitions. The water and search APIs now use new method names and parameter names, and return different response types. On top of that, the repository hands callers the raw data-layer water entity and uses mappers and an address helper that are being retired. I want the repository to work against the current service definitions and to return the feature's domain models for popular waters and water info. Depth lookup and name search should behave as they do today, including the order of results and how errors are reported.

Today the repository has four jobs. getDepthAt calls searchControllerApi.getWatersAt and runs each item through a free toWater function, returning a list of the data-layer Water entity. The name search calls searchThings with lat, lng and name arguments, builds waters and areas through WaterAreasMapper.forWater and forArea, and puts waters before areas. getDepthAtUuid reads .depth from waterControllerApi.getDepth. The water info lookup calls getWaterInfo and then getWaterSpotInfo, and combines them through a free map function that takes an AddressProvider. Every path runs under withContext(dispatcher) and turns exceptions into a Left through mapper(e.nonFatalOrThrow()).

These calls no longer match the service interfaces. WaterControllerApi now offers fetchWaterDepth(lat, lon, cid), fetchWaterInfo(id: Long) and fetchWaterSpotInfo(id: Long). SearchControllerApi offers fetchPopularWaters(lat, lon), which returns a list of WaterDTO, and searchThings(lat, lon, query). Our search call uses named arguments, so renaming the parameters breaks it even though the values stay the same. We still pass lng as lon and the user's name as query. The response types have changed too. The depth response no longer gives a Double directly, so I convert it with toDouble before wrapping it in Right. It would be worth confirming that the conversion keeps the full value.

For mapping I'm moving to the feature's own extension mappers, toWater on the DTO and toWaterInfo on the info entity, which produce domain models. I'm not keeping the old free functions in the mapping package. getDepthAt will now return a list of PopularWater instead of the data entity, so the domain layer stops depending on the wire shape. The water-and-area builder becomes a TrackerFactory with createForWater and createForArea. The address helper becomes a LocationFormatter, which toWaterInfo takes as its second collaborator next to the spot info. I'm keeping the constructor property names waterAreasMapper and addressProvider so the wiring sites only change the types they supply. The names no longer describe the types well, and renaming them can come later.

The return type of getDepthAt is an override, so DepthSampleRepository has to change to the domain list as well. Everything that consumes that interface or builds this repository probably needs updating, including the dependency wiring and any fakes in tests, so all of these still need a look. The water info functions pass the timestamp where the API now expects a Long id. I need to check that timestamp really is a Long and really is the water id the service expects.

Some behaviour has to stay exactly as it is. The waters-then-areas order stays, and so does the rule that either info lookup failing gives a Left with no partial result. The two info calls still run one after the other. Fatal errors and coroutine cancellation still escape through nonFatalOrThrow instead of becoming failures. None of the try/catch structure or the dispatcher handling changes. Only the calls inside it do.

Tests should check these things. getDepthAt should map every DTO from fetchPopularWaters in order, and the search should call searchThings with lon equal to the given longitude and query equal to the name. Waters should still come before areas, built through createForWater and createForArea with the name and location. getDepthAtUuid should return the converted depth as a Right. If either fetchWaterInfo or fetchWaterSpotInfo throws, the result should be a Left. A CancellationException thrown from an API call should propagate and not become a Failure.